Saving the 3D model preview screenshot to the album fails silently. When the image data can't be decoded or the album save doesn't produce a result, the user sees nothing. They should get a "save failed" toast so they know the image wasn't saved.

The save block sits inside runCatching. It Base64-decodes the data string and decodes the bytes into a non-null Bitmap, which throws if decodeByteArray returns null. It then calls ThreeDFileSaveUtil.saveFileToAlbum and shows save_success on the main dispatcher. Any exception is swallowed because there is no onFailure, so a bad decode gives no feedback. The saveFileToAlbum return value is also ignored. Judging by the comment, it returns a uri that may be null when saving fails, so a null result still shows the success toast. That part needs a check at the call site.

I'll wrap the saveFileToAlbum call in checkNotNull so a null result throws into runCatching like the decode failure does. That keeps one failure path instead of branching on the result separately. I'll also add an onFailure that switches to Dispatchers.Main and shows save_failed. The save_failed string resource must exist, or it has to be added. I'll update the comment to match. Tests should cover three cases: invalid image bytes, a null save result, and a successful save showing only the success toast.